The theme colour constants (the black and gray text colours and the brand blue) use lowerCamelCase names. Kotlin style expects PascalCase for top-level colour constants, and the rest of the UI code should follow that. The lambdas in ReportScreenLambdas for the disclaimer and the next/previous model arrows should reference the colours by their PascalCase names. Rendering should not change.

Right now ReportScreenLambdas imports textBlack and textGray from com.alvoro.app.ui.theme. The disclaimer text uses textGray. The two icon lambdas, KeyboardArrowRight for "下一个模型" and KeyboardArrowLeft for "上一个模型", tint with textBlack. The theme colours are being renamed to PascalCase (TextBlack, TextGray, BrandBlue) so they match Kotlin's convention for constant-like top-level values. This file has to move to the new names or it will no longer compile. I'm renaming the symbols rather than adding aliases so there is one name per colour. Keeping the old lowercase names around as deprecated aliases would just leave two spellings in use.

This is a name-only change. The colour values, the padding, the font sizes (10.sp, 15.sp line height) and the content descriptions all stay the same. Every other consumer needs the same update: the update dialog, the category card and the new confirm screen all reference the PascalCase names. I still need to search for any remaining lowercase references. The compile step is the real check here, so a successful build across all modules is the main test.